The red envelope records list shows the wrong empty state. The "no content" tip appears after the first page of records has loaded, and stays hidden when a load finishes with nothing to show, because the decision uses the list contents from before the response. A load can also crash when the list view is already gone, or when the response has no record collection. I want the empty tip to match what is actually in the list after each load, and these cases to stop crashing.

Right now onLoadSuccess decides between showEmptyView and hideEmptyView at the top, before the new page is appended to action.records and before notifyDataSetChanged runs. The adapter count it reads is therefore the previous state. On the first successful load the count is zero, so the "no content" tip shows even when records just arrived. If earlier pages existed and a refresh brings nothing back, the tip stays hidden. The comment above that block even says it reflects the previous contents. That timing is the bug.

The fix is to move the same empty-view block to after addAll and notifyDataSetChanged, so getCount reflects the current contents. I keep the same drawable, the same tips text and the same condition, and only update the comment. I don't want to decide emptiness from datas.getRecords() directly, because pagination appends, and the list can hold earlier pages. The adapter count is the real answer. Since the adapter wraps action.records, reading it after the notify is consistent.

Two crash paths sit nearby. Both callbacks dereference action.listView before checking getListView(), so I add a null check on action.listView itself in onLoadError and onLoadSuccess. A response whose getRecords() is null would throw inside addAll, so I guard that call. The list then stays as it was, and the empty view is decided from whatever it already holds. A test should cover four cases: a first page with records hides the empty view, a first page with none shows it, a later empty page after earlier records keeps it hidden, and a null records collection or a null listView completes without throwing.